Opening the project chart screen for a project that has no report years yet does not work reliably: the year list comes back empty and the screen probably fails while handling that answer. Projects start with no reports, so this can hit anyone who taps a new project. The screen should still open and carry on with its other data (task report figures, team counts) when the year list is empty. A test should cover this case so it does not come back unnoticed.

The existing ProjectChartActivity tests all run against a stub server that returns at least one year, for example the one that checks that "2024" is passed as dateFlag to the next activity. No test covers an empty answer from taskReport/getYearList. The handling of that answer probably assumes at least one entry, such as taking the first year or filling a picker from the list, which breaks on an empty list. I still need to look at the year handling in the activity and fix it there if it indexes into the list without a check. Whatever the fix is, it should leave the screen showing nothing for years and not throw.

The hard part of the test is knowing when the empty answer has actually been processed. An empty year list shows nothing on screen, so I cannot idle until a view changes. I also do not want to sleep. HttpClient keeps a Volley RequestQueue in the private field mRequestQueue. I can reach it by reflection and add a RequestFinishedListener that sets an AtomicBoolean when a request tagged "getYearList" finishes. Using compareAndSet(false, …) means other requests finishing afterwards cannot reset the flag. I should confirm that HttpClient really tags the year request with that string. HttpClient is a shared instance, so the test must remove the listener at the end to avoid leaking it into later tests.

For the setup, I log in, clear the stub's getYearList records, and add minimal taskReport/getTaskReportData and getTeamCountByTime entries for project 5 so the other calls have data. Then I start the activity with id 5 and idle until the flag is set. The test only needs to show that the activity sets up and gets through the empty year answer without an exception. A crash in the response callback would surface while idling.